The counter widget's periodic 15-minute refresh is started with a plain enqueue every time the widget is first placed, and nothing ever stops it. Removing all widgets leaves the job running. Re-adding a widget piles up duplicate refresh jobs. There should be exactly one refresh job while at least one widget exists, and none after the last one is removed.

Today `onEnabled` in `CounterWidgetReceiver` builds a `PeriodicWorkRequestBuilder<widgetUpdateWorker>` request at 15 minutes and calls `WorkManager.enqueue`. That creates a new anonymous periodic job each time `onEnabled` fires, which happens whenever the first instance of the widget is placed. Nothing ever cancels the job, so after a remove-and-re-add cycle two or more copies run. I will switch to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`, keyed by the worker's class name. KEEP leaves an already-scheduled job alone instead of restarting its period. I will also override `onDisabled`, which fires when the last instance goes away, to call `cancelUniqueWork` with the same name.

Using the class name as the key keeps it stable and distinct from the style-two receiver. That receiver needs the identical fix with `widgetTwoUpdateWorker`, so each style keeps and cancels only its own job. Jobs already enqueued without a name won't be cancelled by this. A test should check that after placing, removing and re-placing a widget, exactly one periodic job exists under the name, and that it is cancelled once the last widget is removed.